Several Robolectric tests make one backend method fail with a server error while they run some steps, and each copies the same block to do it. The block saves the handler, installs one that throws a "0500"/"系统繁忙" failure, and restores the handler in a finally. The community-activities, login and my-community tests should each state this in one readable step, so a new failure case does not repeat the save-and-restore code or forget to restore it.

Today countsAfterTheCommentListFailed in CommunityActivitiesTest saves the "cmmtlist" handler with Methods.get. It then swaps in a lambda that throws Call.Fail("0500", "系统繁忙"), runs the detail-screen steps inside try, and puts the saved handler back with Methods.add in finally. LoginTest does the same for "basecomm" and MyCommunityTest for "myctoollist", with only the method name and the steps changing. I'm moving this into one helper on App, the shared driver for these tests. It takes the method name and a Runnable, so each test just wraps its steps. A JUnit rule or a base class was possible, but a failure that covers only part of a test fits a scoped call better. The restore must stay in finally, because a failed assertion inside the steps should not leave the failing handler in place for later tests.

The steps throw only unchecked assertion errors, so Runnable is enough. The lambda's captured locals are effectively final, so no variables need to move. Once this is done, CommunityActivitiesTest imports neither backend.Call nor backend.Methods, and the other two tests drop Call but probably keep Methods for other uses. App gains both imports. The existing assertions stay the same, such as the " 2" comment count and the "系统繁忙" toast, and they are what confirm the helper behaves like the inline blocks.